The navigation action classes in app.ui.tasks, including ActionDocumentToNewCompressionFragment, still depend on opaque helper types. The interface is l1.ActionArgsProvider, null and equality checks go through k4.Intrinsics, and toString is assembled with android.support.v4.media.b_2 and b3.StringBuilderUtils. This makes them hard to read and ties them to unclear internal helpers. They should present themselves as ordinary navigation directions that the navigation framework accepts directly. They should use the standard Kotlin runtime checks and build their string form in plain Java. Behaviour must not change: the same action id, the same arguments Bundle, the same equality and the same toString text.

Today ActionDocumentToNewCompressionFragment implements l1.ActionArgsProvider. It checks its two path arguments for null with k4.Intrinsics.checkNotNullParameter and compares them in equals with k4.Intrinsics.areEqual. Its toString starts a builder through android.support.v4.media.b_2.a and finishes it through b3.StringBuilderUtils.appendAndBuild, with ')' as the closing character. None of these names says what it does, and the sibling classes such as DirectoryToNewCompressionArgs and ExtectToExtractOperationsArgs are moving off the same kind of helpers at the same time. I want this class to match them.

The natural target is androidx.navigation.NavDirections, since the class already carries an actionId and builds a Bundle. For the checks I use kotlin.jvm.internal.Intrinsics, keeping the same method names, checkNotNullParameter and areEqual, and the same argument-name strings. The constructor still throws on null input, so the comment that equals and hashCode never see a null path stays true. For toString I construct the StringBuilder directly with the same prefix and append the current path and ')' in one chain. I could keep a shared string utility, but inlining it removes the dependency and reads more plainly.

I also have to check that this class's overrides carry the names NavDirections expects. The siblings are renaming b() and a() to getActionId() and getArguments(). Those method bodies sit outside what I'm touching here, so I still need to confirm the names line up before this compiles. Callers that type a reference as l1.ActionArgsProvider, or call the old short method names, probably need updating as well. I should search for them rather than assume there are none. The hashCode body is left alone.

A test should pin down four things. toString for two given paths should produce exactly "ActionDocumentToNewCompressionFragment(argSelectedPathsDummy=<a>, argCurrentPathDummy=<b>)". Two instances with the same paths should be equal and share a hashCode, while a difference in either path should break equality. Passing null for either constructor argument should still throw. The action id should be R.id.action_document_to_NewCompressionFragment, and the arguments Bundle should hold both paths under their existing keys.